Many callbacks return the unit value through a static field with an unclear name, getMeanJoinTimeMs.IconCompatParcelizer, rather than the standard Kotlin unit singleton. Readers cannot tell what these callbacks return. They should return the standard unit value directly, so the intent is obvious.

In ContentHeightUpdater, one branch calls mutableState.IconCompatParcelizer with a value converted through DisplayUnits.pxToDp. It then returns getMeanJoinTimeMs.IconCompatParcelizer. Many other callbacks end the same way: the no-op onClick defaults, the ViewEventHub read and write lambdas, CancelFutureOnCancel, and ChatFragment's RootContent. The field name says nothing about what it holds. Every caller treats it as the "done, nothing to return" result, so it is probably the Kotlin unit singleton under an odd name. I'm replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import.

I'm not adding a local helper constant, because that would just be another indirection. Before I rely on the swap, I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. If it is some other object, callers that compare identity would behave differently. The other returns in ContentHeightUpdater below this branch, where the error cause is checked, still need a look. I also need to search the remaining files for the old field. A test should check that these callbacks return Unit.INSTANCE by identity.